The wobbly-bridge scene-drawing callback no longer lines up with the drawing layer it runs on. The scope object handed to it is not the type it casts to, the scenery surface comes back as a different shape type than the callback declares, and the canvas call it uses to clip to that surface no longer matches. The scene should again draw its shadow, surface fill, background, bridge and terrain, all clipped to the scenery surface, without failing when the callback is invoked.

Today `invoke` casts its argument to `DrawScope` and reads `scenery.getSurface()` twice into a `Clip`. The first read is painted with the abyss colour via `DrawScope.drawPainterAtDefaults`. The second is used for clipping: it grabs the draw context, begins a transform save, and calls `clip(clip)` on the `CanvasTransform` canvas before drawing the background, bridge and terrain. The drawing side now hands the callback a different scope type, and the scenery surface is a different shape type. So the cast would throw a ClassCastException on the first frame, and the declared local types and the clip call no longer agree with what `getSurface()` and the canvas offer.

I keep the structure of the method and change only the types and the clip call. The callback parameter becomes `Scope`, both surface locals take the type `getSurface()` now returns (named `na4`, which is unclear), and clipping goes through `clipPath`, which is the canvas entry point that takes that shape. I could instead keep casting to `DrawScope`, but the caller decides what it passes, so that cast would fail at runtime. The save, clip and restore stay wrapped in try/finally, so the clip region is still popped even if one of the draw helpers throws.

I still need to check a few signatures against `Scope`. These are the static `DrawScope.drawRoundRectDefaults` and `drawPainterAtDefaults` helpers, `size()`, `getDrawContext()`, and `drawBackground`, `drawBridge` and `drawTerrain` in the screen file. That file is also being updated to renamed view-model accessors such as `getArrivalProgress`, `getSecondsRemaining` and `getPlayerScore`. A test should invoke the callback with a real scope and assert that nothing throws. It should also confirm the shadow is offset only vertically by `shadow`, and that content drawn after the clip stays inside the scenery surface.